When a request fails and the server sends no error body, HttpResponseStream is built around a null stream. That null only blows up later, on the first read, far from the real cause. The original connection failure should surface right when the stream is opened.

Right now openStream tries httpURLConnection.getInputStream(). On an IOException it hands back whatever getErrorStream() returns. For an error status with a body that is fine, because callers can read the error response. But getErrorStream() returns null when there is no error body, for example when the connection never got a response. Then the null is passed up to the FilterInputStream constructor, the original IOException is thrown away, and the first read fails with a NullPointerException that says nothing about the real problem.

I'd rather rethrow the caught IOException than wrap it or invent a message, so callers get the exact failure the connection reported. To allow that, openStream has to declare throws IOException. The constructor that calls it probably needs to declare it too, and its callers need a look to confirm they handle or pass on the exception. Tests should cover two cases: a failing connection with an error body still yields a readable stream of that body, and one with no error body throws the same IOException at construction time.